The live chat fragment's public methods have names that mislead whoever calls them from the player. The names suggest replacing messages, redrawing a row and toggling a selection mode. What they really do is add incoming messages, delete chat history, apply the room's chat on/off switch and mark chat as forbidden. The names should say what the methods do so callers don't misuse them.

Today `setChatMessages` posts a `ChatMessagesSetter` to the UI thread through `playActivity.runOnUiThread`. Its comment says the messages are "applied", but the call adds a batch to the chat. `removeChatById` searches the adapter's data for an entry to drop, so it is really the handler for deleting chat history. `refreshAt(int)` is documented as redrawing one row position. Its int is actually the room's chat switch, where 1 closes the chat. `setSelectionMode` only stores a boolean, and that flag means chat is forbidden. I'll rename all four to `addChatMessages`, `deleteChatHistory`, `setRoomSwitch` and `setForbiddenChat`, and fix the comments, including the note that 1 closes the chat.

I'd rather rename outright than keep the old names as aliases, because aliases would leave the misleading names in use. The method bodies stay the same. The helper classes `ChatMessagesSetter` and `ChatItemRefresher` and the `selectionMode` field keep their names for now, though they probably deserve the same treatment later. Every caller, probably in the play activity's live message handling, still needs a look and an update. A test should check that messages added off the UI thread reach the adapter, that a switch value of 1 closes the chat, and that the forbidden flag is stored.